A song imported into "my songs" cannot be removed. It stays in the list and in the database unless the app data is cleared. Users need a way to delete one of their own songs from that list. It should ask for confirmation first, so a slip of the finger doesn't lose the song. Built-in songs that share a similar name must be left alone.

Today SongListAdapter binds each of the user's songs to a row button. It shows the name and the score stars, and a click calls onClick to choose the song. Nothing else is wired to the row, so deletion needs a new gesture. Long press fits best, because plain click already means "choose" and I don't want to add another view to layout_exercise_item, which is shared with the exercise list.

On a long press I show an AlertDialog built from the adapter's context. The message is R.string.delete_song formatted with the song name, and the test expects it to read `Delete "name"?`. The dialog has yes and no buttons. No does nothing. Yes calls a new onDelete callback with the song name, and the listener returns true so the long press is consumed.

The adapter shouldn't touch the database, so the callback is a constructor parameter. SongListAdapterUpdater passes a lambda to fragment.model.deleteByName, which probably also needs adding. Deletion is by name, so it has to remove only the exact stored name, for example "Song 1 N", and not the built-in "Song 1".

The test should check three things. Cancel keeps the song. Yes removes it from both the list and the database. The built-in song's notes stay unchanged.